Closing a BufferedPoolInputStream twice, for example a BinHex stream opened from a decoded .hqx entry, returns its buffer to the pool twice. Two later streams can then get the same buffer and corrupt each other's data. A second close should do nothing to the pool, so streams opened later stay independent.

Today close() calls super.close() and then looks up a Stack by the buffer length and pushes the buffer back. Nothing records that this has already happened, and the existing Javadoc admits that a second close pushes the same buffer again. After that, the pool holds one array twice. The next two streams built with that buffer size both pop it and read through shared storage. I'll add a private bufferReturned flag that close() checks and sets after super.close(), before the pool push. I'll make close() synchronized so two threads closing together can't both pass the check. I'll also update the Javadoc. Reading after close can still touch a buffer that another stream now uses, and the Javadoc keeps that warning.

The test should go through the real path: decode hello.hqx, open its stream, and close it twice. Then it builds two fresh BufferedPoolInputStreams over "aa" and "bb" and reads alternately. Reads of 'a', 'b', 'a' show the two streams have separate buffers. This only holds if the BinHex stream's close reaches BufferedPoolInputStream, which is probably the case but still needs a look. The two test streams must also use the same default buffer size as the decoded one.